The navigation screen has three lifecycle problems. When it opens with the prompt to create an HFR or a delete-account request, the first fragment misses that request because the screen builds it before reading those launch options. Tapping a drawer entry that opens something else instead of a fragment is remembered as the current selection, so returning to the screen repeats that launch. The connectivity listeners are set up on resume but torn down on stop, so the two do not pair. The screen should honour its launch options from the start, keep only fragment choices, and pair listener setup and teardown.

In onCreate the activity calls showSelectedFragment, unless it is the first run, before it reads askUserToCreateHFR and deleteAccountRequested from the intent. The comment beside that read admits that only fragments built afterwards see the flag. So on a normal launch the first fragment, which is the one that matters, is built with both flags still at their defaults. The fix is to move the intent read above the showSelectedFragment call and rewrite the comment to match. On a first run the fragment is shown later, from resetFormData or ActivityLocationCallback. Those paths run after onCreate, so they also see the flags once the read comes first. Nothing between the old and new positions appears to depend on the flags, but I still need to confirm that.

In onItemClick I write the tapped entry's icon into the static selectedMenuIcon and then call showSelectedFragment. Some drawer entries probably open another screen instead of mapping to a fragment. Because the field is static and later showSelectedFragment calls read it, a resume or rebuild would replay that launch. I could special-case each launching entry, but getFragmentForMenuIcon already tells me whether an icon has a fragment, so I will use it. I save the previous icon, set the new one, and call showSelectedFragment only if getFragmentForMenuIcon returns non-null. Otherwise I restore the previous icon and close the drawer.

One thing needs care. In the null branch I close the drawer and stop, so I never call showSelectedFragment. If showSelectedFragment is what actually starts the launching screen for those icons, this change would stop those entries from doing anything. Before committing I have to check where those launches happen. If they live inside showSelectedFragment, the null branch must still run the launch once before restoring the icon.

The receivers are registered in onResume and unregistered in onStop. A pause and resume without a stop, such as a dialog or a partly covering activity, registers them again with no matching unregister. I will move both registerReceiver calls into onStart so they pair with onStop, and update the comment. This may also matter for the first-run location dialog path in onStart, but the order there does not seem to matter.

Tests should pin three things. A fragment created on first display after launching with askUserToCreateHFR set to true must see the flag. Tapping a drawer entry that has no fragment must leave selectedMenuIcon at its previous value and close the drawer, and a later resume must not launch that screen again. Several pause and resume cycles between a start and a stop must leave each receiver registered once, and onStop must unregister it cleanly.